In the bookmarks bottom sheet, creating a new category and then deleting another one in the same session should leave the list correct: each category appears exactly once, the deleted one disappears, and tapping the new category still bookmarks the post into it on the server and closes the sheet. Deleting a category must not interfere with the separate add-bookmark flow.

The observer on deleteBookmarkCategoryResponse calls removeAddBookmarkResponse() on both Success and Failure. That clears the add-bookmark response, not the delete response, so a delete reaches into an unrelated flow. After a delete, the add-bookmark handling (bookmarking, then closing the sheet) can probably be disturbed. On success the observer should only invalidate the paging source through invalidateBookmarkCategoryPagingSource() and refresh the adapter. On failure it should only show the parsed error. So I drop both stray calls rather than swapping in some other reset from the fragment, and I leave any clearing of consumed responses to the view model.

The response LiveData values can now probably be null once a response has been consumed. Each `when` over a Resource then needs an explicit `null -> {}` branch to stay exhaustive and to ignore the cleared state instead of reacting to it. The view model side still needs a look to confirm it matches. A test should add a category, then delete a different one, and check that the adapter holds each remaining name exactly once. It should then tap the new category and confirm the bookmark is on the server and the sheet closes.